The HTTP client builds query strings from raw key/value pairs, so values containing spaces, ampersands, equals signs or non-ASCII text such as Japanese produce broken or misparsed URLs. Parameters should be encoded correctly. Error reports should also keep the underlying exception instead of losing it.

Right now `queryParam` is built by joining each pair's first and second with "=" and the pairs with "&". A key with a null value is emitted bare. Nothing is escaped, so a value containing "&" or "=" splits into extra parameters, and a space or non-ASCII character yields an invalid URL. I'll run both the key and the value through `URLEncoder.encode` with "UTF-8", including the bare-key case, and only then join. Encoding each piece separately, rather than the assembled string, keeps the "=" and "&" separators literal. One edge case: `URLEncoder` does form encoding, so spaces become "+" and not "%20". That is probably fine for most servers, but it is worth keeping in mind. A test should check that a value like "a b&c=日本" round-trips as a single parameter, and that a null-valued key stays bare.

Separately, the two request paths catch an exception, read an error result, and then throw `IOException(result)`. That throws away the original exception `e`. I'll pass `e` as the cause in both places so stack traces still show the real failure.